The geography-type service facade has stub methods. Its borrar, consultar and grabar methods return null and do nothing. A caller that saves, looks up or deletes a geography type gets nothing back and nothing is written. Code built on top of this, such as the geography-classification command tests, needs to create a geography type and read its id.

These operations should actually reach the data layer inside a connection. Saves and deletes should be committed, or rolled back on failure. Failures should reach the caller as SFException, and a meaningful result value should be returned.

Right now the facade's borrar, consultar and grabar each return null. Nothing calls the manager and no connection is opened. Anything that relies on persisting a TipoGeografia silently does nothing. A caller that later dereferences the null result gets a NullPointerException, and the entity's id never gets populated. The classification-type facade is in the same state, and I'm filling both in the same way. The command classes above them are also being wired to call the facades. The new geography-classification test saves a geography type through the command and then uses tipoGeografia.getId(). That test probably depends on the manager setting the id on the object passed in.

I'll follow the usual facade shape. Each method obtains a DAOfactory via DAOfactory.getDAOFactory(), calls beginConexion, and looks up the "MgrTipoGeografia" bean through SpringLoad as IMgrTipoGeografia. It then delegates with the dao. Delegating keeps transaction control in the facade and the SQL in the manager. It also keeps the method bodies matching the sibling classification facade, which helps maintenance. An alternative would be to move the begin/commit/rollback/close boilerplate into a shared helper. But the neighbouring code is written out longhand, and changing that convention is out of scope here.

For grabar and borrar, I commit after the manager call and set the returned IValue's object to true. If either FactoryDAOException or MgrException occurs, I roll back. The rollback itself is wrapped so that a failing rollback only prints a stack trace and doesn't hide the original error. I then rethrow wrapped in SFException. consultar is read-only, so it has no commit or rollback. It just puts the manager's result in the value. The finally block closes the connection only if dao was obtained. That guard matters because getDAOFactory itself may throw before dao is assigned. A close failure is recorded in the value as "La conexion no se pudo cerrar." with the object set to false, rather than thrown.

Some edge cases. Setting the message and false on returnValue before throwing has no visible effect, because the caller never receives that value. It's harmless but worth knowing. If the close fails after a successful commit, the method returns false even though the data is saved. Any unchecked exception from the bean lookup or the cast isn't caught here. It still passes through the finally block and the connection is closed. I still need to check that the Spring context defines MgrTipoGeografia under exactly that name. I also need to check that the manager's grabar assigns the generated id.

A test should go through the command layer against the Oracle stub. It should save a TipoGeografia and assert that its id is non-null. It should consult it back and compare the description. It should delete it and confirm it is gone. The geography-classification test covers the grabar path end to end. A focused test for consultar and borrar on the geography type itself would pin down the rest. Ideally a failing manager would also be used to show that rollback happens and that an SFException, wrapped as CmdException by the command, reaches the caller.